Query parameters in the GET requests are pasted into the URL as raw text, so any value with a space, "&", "=" or non-ASCII characters (such as Chinese text) either breaks the request or reaches the server changed. Keys have the same problem. Separately, the POST requests never give their response back to the shared HTTP client when the status is not 200 or when something fails after the request is sent. Over time this can leave pooled connections stuck and hang later calls. Parameters should arrive exactly as sent, and every response on every path should be released.

Both URL builders, buildUrl and buildWapUrl, walk the parameter map and append each key and `_params.get(key) + ""` straight after the base URL and action. No escaping happens. A value with "&" or "=" splits into extra parameters, a space makes the URI invalid, and multi-byte text depends on whatever the client does with it. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending them. Encoding the whole finished URL would not work, because the "&" and "=" separators that the builder adds must stay literal. Only the pieces have to be encoded. URLEncoder turns a space into "+", which servers normally read back as a space in a query string, so that is fine here.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still requires the exception to be handled. I will add it to the throws clause of both builders and not swallow it inside them. Every caller of buildUrl and buildWapUrl then has to catch or declare it. Those callers probably already sit inside try blocks that catch Exception, but I still need to check each one so the build does not break.

Now the connection handling. The two GET-style methods already have a finally block that releases the entity. They call consumeContent, which is deprecated on the HttpEntity API. I will switch both to getEntity().getContent().close(). For the managed entities the client hands back, closing the content stream is the supported way to finish the body and give the connection back to the pool. The existing catches of IllegalStateException and IOException stay as they are around that call.

requestPost and requestWapPost are worse. They declare the HttpResponse inside the try, and they have no finally block at all. When the status is not 200, or an exception is thrown after client.execute returns, the body is probably never read, and the pooled connection is never released. The client is shared, so enough of these leave later requests waiting for a connection. I will move the response declaration above the try, starting as null, and assign it from client.execute. Then I will add a finally that closes the entity content whenever a response exists. On the success path the body has probably already been read into a string, so closing it again should do nothing harmful. I will check what the success branch actually uses to read the body before I rely on that. An IOException from the close is printed and nothing more. The method still returns its result or "" the same way as now.

Other files go with this work. The SMS request no longer sends a client-made code, and the register and find-password screens now send the typed code as a "Code" parameter. That makes user-typed text go through these builders and POST forms more often, which is one more reason the encoding fix matters.

A test should check a few things. Parameters containing a space, "&", "=", "#" and Chinese characters must produce a query string that decodes back to exactly the original keys and values, with the separators intact. For the POST methods, a mocked client returning a non-200 status, and one where reading the response throws, must both end with the entity content closed. Repeated POSTs that fail this way should not use up the shared client's connections.